The shared design-system components are called with different parameter names in every screen. RtScreenHeaderUi alone shows up with leadingIcon, backIcon, leftIcon and icon for the same start icon. The same drift affects withShadow, RtReloadableShimmer, RtCheckboxButton, image descriptions and buttons. Each component should have one consistent set of argument names, and every screen, including the interests screen, should compile and behave the same against it.

In the interests screen, the header is built through RtScreenHeader(uiState = …). Its RtScreenHeaderUi uses leadingIcon and onLeadingIconClick. The shimmer takes model = state.reloadableStatus. InterestItem calls withShadow with shadow, offset and cornerRadius, and the checkbox uses onCheckedChange. Other screens name these same concepts differently: screenHeaderUi versus uiState, onBackClick versus onLeadingIconClick, blur versus shadow. So the same concepts do not read the same across the codebase. The target vocabulary is ui, title, imgStart/imgEnd, textEnd and onStartSlotTap/onEndSlotTap for the header. The shimmer takes status, withShadow takes blurRadius/offsetY/shape, and RtCheckboxButton takes onChecked.

I'm only renaming here. I'm not adding compatibility aliases or overloads, because keeping old names alive would preserve exactly the inconsistency I want gone. Values and semantics stay unchanged. Some spots need a closer look: shadow = 4dp should map to blurRadius, and offset = 1dp should map to offsetY. That offset is probably vertical, but I should confirm the old parameter was y-only. cornerRadius was already receiving a Shape (MaterialTheme.shapes.medium), so shape is the honest name. The remembered lambda for the checkbox toggle keeps its keys. The other callers need the same sweep: the claim receipt, inbox, coupon and gift card screens. There is no logic to unit-test, so compilation across all modules is the main check. A screenshot test of the interests screen would confirm the shadow and header look unchanged.